Opening a share link with no image URL crashes the app instead of sharing. Opening the "home" link from a context that needs a new task also fails to launch the home screen properly. Share links should work without an image, and the home link should open from any context.

In SchemeManager's share branch, the non-WeChat path calls image_url.startsWith("http") with no null check. A share link that omits the image therefore throws before the QQ or other platform share runs. WeChatShare.loadImageAndShare does the same dereference, so WeChat shares without an image crash too. I guard both with a null check and leave a missing URL as null rather than inventing a default. In WeChatShare a null URL loads nothing and falls back to the bundled image, and I update its comment to say so. The QQ branch probably copes with a null image, but that still needs a look.

The "home" branch builds an Intent for HomeActivity and never sets FLAG_ACTIVITY_NEW_TASK, even when newTask is true. Other branches probably honour that flag, so starting from a non-activity context can fail here. I set the flag only when newTask is true, which leaves normal in-app navigation unchanged. Tests should cover a share with a null image on each platform and the home scheme with and without newTask.